HmzlUtils gates Hmzl subscription and access through calls to HQmenuAuthManager methods with unclear one-letter names (`t`, `i`). That makes the market-type and permission checks hard to read and review. The calls should use the manager's descriptive methods, with behaviour unchanged.

Today the subscribe path returns early when `isHmzlAvailable` fails. It also returns early when `HQmenuAuthManager.t(marketType, subType)` is true, and otherwise calls `autoSubscribeHmzl`. In `canUseHmzl`, a logged-out user gets false. If `t(...)` holds, the result is whatever `HQmenuAuthManager.i()` returns. Otherwise vip or strategy auth grants access. Nobody can tell from `t` and `i` what is being checked. From how they are used, `t` is probably a test for a particular market/subtype combination (type 3 or 17), and `i` is probably a permission-group check. I want to point both calls at `isType3or17` and `hasPermGroup`.

Only this file is being edited, so those methods probably already exist on HQmenuAuthManager. I still need to confirm they have the same signatures and argument order (marketType, subType) as `t` and `i`, and that they are the same logic rather than near copies. The control flow stays exactly as it is.

A test should cover both sides of the branch. For a combination that hits it, subscription returns early and `canUseHmzl` mirrors the permission-group result. For other combinations, the code still falls through to the vip/strategy check.